The `ByteReadChannel.observable` extension still imports the project's own `pool.BufferPools` and `progress.ProgressListener`. These should come from Ktor instead, so the extension uses Ktor's shared byte-array pool and Ktor's client progress listener type. It should then plug directly into Ktor client upload and download progress callbacks.

Today `observable` wraps the channel in a `GlobalScope.writer` with `autoFlush = true`. It borrows a buffer from `BufferPools.defaultPool()` and copies the data while tracking `copied`, using the project's own `ProgressListener`. Other files in client.support are being moved onto Ktor types, such as `HttpResponse` and `HttpRequestBuilder`. Leaving this file on the older `pool` and `progress` packages keeps an inconsistent dependency, and callers can't pass a Ktor listener. I'll switch the imports to `io.ktor.client.content.ProgressListener` and `io.ktor.utils.io.pool.ByteArrayPool`. `ByteArrayPool` is an object, not a factory, so `pool` takes it directly instead of calling a method.

Several things still need a look. Ktor's `ProgressListener` may have a different shape, for example a suspending call taking bytes sent and an optional total, so the invocation inside the loop probably needs checking. The `try` block presumably recycles the buffer, and it must still return it to `ByteArrayPool`. Callers of `observable` may also need updating. A test should confirm that all bytes are copied, the listener sees a count that reaches the total, and no buffer is leaked if the copy fails.